The helpers for top and inbox todos are being reworked: the debug string becomes a property, model conversion becomes an extension on the inbox list, and some parameters are renamed. This view holder still calls the old forms, so it no longer compiles. It needs to be brought in line with the new API.

In bind, the top-todo subscription callback logs `topTodos.getDebugString()`. In `updateInboxTodoAdapter`, the holder builds inbox models with the free function `toModels(inboxTodos, topTodos, model.ymd)`. Both helpers are changing shape elsewhere. The debug string is now read as a property, `debugString`, and the conversion is now called as `inboxTodos.toModels(topTodos, ymd)`. The app widget factory and `InboxPresenter` are getting the same call-site edits, so this holder has to follow or the build breaks.

I'll only change the two call sites. The callback's behaviour stays as it is: it clears and refills the cached `topTodos`, and it still passes `model.ymd` as the day. I'm keeping the argument order (top todos, then ymd) the same, so the inbox models should come out identical. Nothing new needs a test here. It is enough that the project compiles, and that the inbox list for a day still shows the same todos and the same top-todo state as before.